Setting several retransmission limits on an SctpProfile in a single request gives inconsistent results. The rule that pathMaxRtx must be greater than or equal to potentiallyFailedMaxRtx is checked against the stored value of the other attribute, never against the new value in the same request. So a request like "pathMaxRtx=2 potentiallyFailedMaxRtx=3" can pass even though it leaves the profile breaking the rule, and a request that raises both together can be refused. Both values in one request should be checked against each other, as associationMaxRtx and pathMaxRtx already are.

The set method works in two passes. The first pass picks up any new associationMaxRtx and pathMaxRtx from the request. The second pass validates, queues FRO parameters and sends notifications. potentiallyFailedMaxRtx is never collected in the first pass, so it stays -1 for the whole method. Because of that, the guard `potentiallyFailedMaxRtx!=-1 && pathMaxRtx!=0` in both the potentiallyFailedMaxRtx branch and the pathMaxRtx branch is never true. Each new value is only compared with the other attribute's stored value. The `pathMaxRtx!=0` half of the guard also tests the wrong thing. What the branch needs to know is whether pathMaxRtx was supplied in this request, and the unset marker for that is -1, the same marker potentiallyFailedMaxRtx uses.

The fix follows the pattern already used for the other two attributes. In the first pass I record potentiallyFailedMaxRtx when its value is an Integer. I change both guards to `pathMaxRtx!=-1`. When both values are present, they are compared with each other. When only one is present, the existing else path still compares it with the stored value. I leave a non-Integer potentiallyFailedMaxRtx alone in the first pass so that the second pass still reports the type error. The expectation is that a quoted value still gives WrongAttributeTypeException. Order no longer matters: whichever attribute comes first in the request, its check sees the other's new value. I also update the Javadoc so it says the first pass collects all three attributes, and I rewrite the inline comments, which currently describe the dead branch.

A test should pin down that "pathMaxRtx=2 potentiallyFailedMaxRtx=3" in one set is refused with ValueOutOfRangeException. It should also check that single-attribute sets are still validated against stored values: potentiallyFailedMaxRtx=7 is refused when the stored pathMaxRtx is lower, and pathMaxRtx=0 and wrong types are still rejected. Another worthwhile case is raising both limits together beyond the stored pathMaxRtx, which should be accepted. I need to check which stored values the test profile holds before relying on that case.